The file saver plugin sends replies to the wrong caller and cannot open files on current Android. A download still running when another call arrives reports its result to the newer call, and a save that waits for the storage permission does the same if anything else is called before the user answers. Every reply should go to the call that asked for it. Opening a local file by path or file:// URI must work on Android 7 and later, which refuse file URIs leaving the app. Storage permission should be asked for only on Android 9, where it is still needed.

Right now the plugin keeps the callback in one static field, logMsg, that every execute overwrites, and log() always replies through it. Work handed to Cordova's thread pool, such as a saveFromUrl download or openFile, calls log() whenever it finishes, so its result goes to whichever call came last. A save that is waiting on the permission dialog is replayed later and likewise answers whatever call came most recently. The Bridge in the tests always used the callback id "FileSaver1", so none of this was ever visible.

I want each reply tied to the call that started the work without threading a callback through every helper and every log() site. Making logMsg a ThreadLocal does that with little churn: execute sets it for its own thread, and any Runnable sent to the pool reads the value on the caller's thread first and sets it again as its first step inside run(). An instance field would not help, since there is one plugin instance serving all calls. The permission case has no thread to carry the value, so I keep the asking call's callback in a separate permissionCallback field and put it back into the thread-local before the saved request is replayed or refused.

For openFile, a plain path or a file:// URI currently turns into a file URI, which Android 7 and later refuse to hand to another app. Both forms should become a content URI from FileProvider under the package name plus ".fileprovider", and the read grant flag should depend on the resulting URI's scheme, not on what the caller passed in. This only works if the provider is declared in the manifest with that authority and with paths covering where callers' files live; that still needs a look, because getUriForFile probably throws for a path it does not cover. The file:// branch also does not check that the file exists, unlike the plain path branch.

The storage permission should only be asked for on Android 9; on newer versions saving should work without it. So the save tests stop granting the permission, and the permission test switches the reported SDK to 28 first, where a save writes into SavedFiles under the app's external files directory and replies "保存成功!". StartApp should accept a -Dsdk property so the same Android 9 path can be tried from the command line.

The Bridge needs to hand out a fresh callback id per exec, "FileSaver" followed by a running count, and record the id of each reply in order in a thread-safe list, since replies arrive from pool threads.

The tests should pin down the ordering. A local server path that blocks on a semaphore holds a download open while fileExists runs; fileExists must answer at once under its own id, and after the release the download must answer under its own, giving the order 1, 2, 3, 5, 4. In the Android 9 test, a fileExists call made while the permission request is pending must answer first as FileSaver2, the granted replay as FileSaver1, and the refused download as FileSaver3. For openFile, both a path and its file URI should produce a chooser whose inner view intent has a content scheme and the read grant flag, and reading that URI through the content resolver must return the bytes written to the file.